The Taobao goods details screen still builds on the shop module's own copies of the banner, the slide-up details layout, the banner holder and transformer classes, and the action-bar status callback. Those widgets now live in the shared UI and common base libraries, and the mall goods details screen is moving onto them too. The Taobao screen should use the shared components and behave exactly as it does now: the item, coupon and shop load, sliding up opens the description, and back closes it first. It should also be covered by a Robolectric test so the move can be trusted.

The Taobao details activity imports its banner widget, its slide-details layout, the banner Transformer, BannerViewHolder, HolderCreator, OnBannerClickListener and ActionBarStatusChangedCallBack from com.telneria.xshop.view and its banner subpackages. It implements XShopSlideDetailsLayout.OnSlideDetailsListener. It keeps a currentStatus field of that layout's Status type, starting at CLOSE. It casts R.id.sdl_switcher_layout and R.id.banner to the shop's classes in findView. It compares against Status.OPEN in onStatucChanged, where it reports the slide page view and syncs the tabs, and again in onBackPressed, where an open description scrolls back to top instead of leaving.

The shared versions of these widgets now live in com.obrenex.slui.view: the slide layout as XZGSlideDetailsLayout, and the banner as BNDBanner together with the holder, creator, listener and transformer under its banner package. The action-bar callback moves to com.telneria.common.base.help. The mall goods details screen is being switched to the same imports. Leaving the Taobao screen on the shop copies would keep two parallel widget sets alive, and the shop copies could not be dropped. If they are already gone, this screen would not compile.

I'll keep the change a pure type swap. The class now implements XZGSlideDetailsLayout.OnSlideDetailsListener. The switcher field, the Status field and its CLOSE default, the casts in findView, and the OPEN checks in onStatucChanged and onBackPressed all take the new types. I won't touch the listener logic, the BigDataUtil reporting or the back behaviour. The other option the code suggests is to keep the shop classes as thin subclasses or aliases of the shared ones. That only adds a layer that has to be maintained and hides which widget is really used, so I prefer a direct move. BannerTopViewHolder, InnerWebView, TagTextView and TaoBaoLoadingDialog stay in com.telneria.xshop.view, and I leave them as they are.

The fragile points sit at the edges of the Java file. The listener method keeps the spelling onStatucChanged with @Override. That only compiles if the shared listener declares the same name and a Status enum with OPEN and CLOSE, so I need to check the shared interface. The banner calls this screen makes, such as setting pages, the holder creator, the transformer and the click listener, must match BNDBanner's signatures. I'll confirm that against the shared class rather than assume it. The casts in findView only hold at runtime if the layout XML for this activity declares the shared classes under R.id.banner and R.id.sdl_switcher_layout. Otherwise inflation gives the old types and the casts fail with a ClassCastException. So the layout file probably needs the same rename, and I still need to check it.

Anything else that references ActionBarStatusChangedCallBack or the old banner and slide classes, beyond the two details activities, has to move too. That probably includes other activities, adapters, layouts and styleable attributes. Then the old shop copies can be removed.

The test should open the activity with a params_third_sku extra while signed in on the shop line. It should check that the title, sell price, sold count, coupon block, merchant name and service score fill in. That proves the layout inflated with the new widget types and the callbacks still land. It should also check that buying without Taobao authorisation starts the auth activity with the auth page URL, and that sharing opens the share screen with the item title. An item without a coupon should show the plain buy label. A check that back with an open description returns to top rather than finishing would pin the Status handling, if the slide can be driven in Robolectric.